The waiting dialog shown during backup and restore can get stuck on screen. If the operation finishes very quickly and the thread is told to stop before its dialog exists or before it is visible, the stop is lost. The modal dialog then appears and stays open with nothing left to close it, which blocks the user. A stop request should always win: if it arrives before the dialog is shown, the dialog should either never appear or close as soon as it opens.

Right now `run()` builds a `PaneWaitBackUPRestore`, stores it in `paneAttesaOperazione`, and calls `setVisible(true)`. `stopThread()` only acts if that field is already non-null. This leaves two races. If `stopThread()` runs before `run()` has created the pane, it finds null and does nothing, and the pane is created and shown afterwards. If it runs after the pane is created but before the modal dialog is actually on screen, disposing it at that moment probably doesn't stop the later `setVisible(true)` from opening it. Because the dialog is modal, `setVisible` blocks and the dialog stays up forever.

I'll record the stop in a volatile `fermato` flag. I'll make `stopThread()` synchronized and guard the check-and-create step in `run()` with the same lock. That way `run()` either sees the flag and returns without creating anything, or creates the pane before `stopThread()` can look at the field. For the second window, the gap between creation and the dialog appearing, I'll add a `WindowListener` whose `windowOpened` disposes the pane if `fermato` is set. I considered holding the lock around `setVisible(true)` as well, but that would deadlock: the call blocks until dispose, and `stopThread()` needs the lock to dispose. Checking the flag on open avoids holding the lock across the blocking call. I keep the pane in a local final variable so the listener and `setVisible` don't depend on the field.

Tests should cover three cases. Calling `stopThread()` before `start()` should show no dialog and let the thread end. Stopping just after start should close the dialog and let `run()` return. A normal stop while the dialog is visible should still close it.